Two problems with multi-block portraits. First, when placed portraits form a picture with extra portraits sticking out beside it, the picture is sometimes anchored to a block outside the actual rectangle, so it renders in the wrong place. The anchor must be the bottom-left corner of the rectangle that is actually filled. Second, after the world is saved and reloaded, a portrait forgets which other portraits it is connected to, so merged pictures fall apart. Connections should survive a save and reload.

When rebuilding the connection, the code builds a boolean grid of the connected blocks, relative to `worldPosition` with offsets `minX` and `minY`. It already has a check that reports whether a fully filled rectangle of `actualWidth` by `actualHeight` exists in that grid. The master position comes from `findMasterPos(connected, facing, horizontal)`, which takes the lowest X and lowest Y over every connected block. When the connected set is larger than the rectangle, for example an L shape, those minimums can come from different blocks. The resulting position may then not lie in the rectangle at all. The check only says yes or no, so the rectangle's location is thrown away. I want a search over the same grid that returns the start `{x, y}` of the first filled rectangle. I then convert it back to world space with `worldPosition.relative(horizontal, x + minX).above(y + minY)`. If no rectangle is found, I keep `findMasterPos` as the fallback. With several candidate rectangles, the scan order (X outer, Y inner) picks the leftmost one, then the lowest.

For loading, `load` asks for "ConnectedPortraits" as a list of type 10, meaning compounds. The comments say the entries are written with `writeBlockPos`, which probably produces an int array per position, not a compound. If so, `getList` with type 10 returns an empty list and every connection is lost on reload. I'll read the list as type 11, the int array type. Each entry becomes a `BlockPos` only if it has exactly three ints, and malformed entries are skipped. I should confirm the save side really writes `writeBlockPos` output directly into the list.

Tests should check that an L-shaped or otherwise oversized group gets its master at the rectangle's bottom-left corner. They should also cover a save and reload of a connected group keeping all its positions, and an entry with the wrong length being ignored without breaking loading.